The privacy renewal-management screen, along with the renewal-records and recharge-records screens, still gets its dependencies from the injection component in the older privacy-number package and implements an older view contract. These screens belong to the privacy feature. They should be wired through that feature's own component and use the view contract its presenters now expect, so that injection and the presenter's view stay consistent across the privacy screens.

Right now `RenewalManageActivity.initInject()` builds `DaggerPrivacyComponent` from the `privacynumber.di.component` package. The chain passes `BaseApp.appComponent`, a `UiModule`, a `PrivacyModule(this, this, lifecycleProvider)` and a `DialogModule`, then injects the activity, which fills `smsCertificationDialog` and the `ForeignPackagePresenter`. The class implements `PackageContract.View`. Because `PrivacyModule` receives the activity itself as the view, the interface the activity implements has to be the one the module and presenter are typed against. I take the move to the newer `PackageContract` view interface to mean the presenter side now targets that one, probably. I'm switching the builder to the component in the privacy feature's own `di` package rather than adding another inject method to the privacy-number component. That keeps privacy screens out of the other package.

The builder chain and the modules stay exactly as they are, so only the component class and the implemented interface change. The two sibling activities for renewal records and recharge records need the same pair of edits, against `RenewalListContract` and `RechargeRecordsContract` respectively. I still need to check whether the old component has other users before it can go. I also need to confirm that the new component provides `SmsCertificationDialog` and `DateSelectorDialog` and declares `inject` overloads for all three activities. A test should open each screen and assert that the presenter and the injected dialogs are non-null after `initInject`.